When a child's own picture, chosen on My Baby and stored among the child's photos, is deleted from the Photos tab, the child keeps pointing at a photo that no longer exists. The children list should instead show the default camera image, as it does for a child without a picture.

Right now the delete path in PhotosFragment removes the Photo through Database.delete and stops there. The current Child still records that photo's id through getPhoto, so anything that shows the child's picture, such as the rows in ChildrenActivity, is left with a reference to a removed record and probably a missing file. The cause is that the child's picture is one of its ordinary photos, while deleting a photo never looks at which child points to it.

After the delete, I'll take the current child from BabyStepApp. If its photo id equals the deleted photo's id, I'll set it to -1 and save the child through the same Database. Other photos leave the child untouched. The test should set a born child's picture to a saved Photo, delete it by long-press and confirmation, then check that the child's row in ChildrenActivity shows R.drawable.camera.